The promotion and purchase checks on cart products and the menu SR kit are no-argument predicate functions. Since they are pure state checks, they should be read as Kotlin properties. Callers in the delivery order view models need to follow suit so the module still builds and behaves the same.

Right now `CartProduct.isNotOriginalPricePromotionProduct()` and the SR kit's `isNotPurchased()` are called as functions. `DeliveryOrderSubmissionViewModel.getNonPromotionProducts` uses the first to filter cart products. `DeliveryOrderViewModel.getNotOriginalPriceProductIds` also uses it, and the submit path uses `isNotPurchased()` to decide whether to build a `toSrKitInfoRequest(false)` fallback. Both take no arguments and only read state, so I'm turning them into properties where they are declared. That reads more idiomatically in `takeIf`, `filter` and `if` expressions.

The declarations probably live in model or extension files. Every call site has to drop the parentheses, including ones outside these two view models, so I need to search the project for the remaining callers, or it won't compile. The logic must stay identical. The null-safe `?.` chains and the `?: listOf()` fallback stay as they are. A test should pin down that non-promotion filtering and the unpurchased-kit fallback return the same results as before.